The string-array constants at the top of MeasurementStore are named FIRST_COLUMN_PAIRS through EIGHTH_COLUMN_PAIRS. The names give only their order, not which table or schema piece each one describes. Anyone reading the schema setup, or the code that consumes these arrays, has to work out from context which array belongs to which table. Each array should be named after what it holds, so the storage code can be read and maintained without guessing. The array contents and behaviour must stay exactly as they are.

MeasurementStore declares eight public static final String arrays, each built from Strings.decode calls. I leave the encoded values alone. The arrays differ in length: some hold two entries, one holds four, and two are much longer. Beyond their position, nothing in their names says what they are for. Judging from how they are used, they probably cover the user attribute columns, trigger columns, conditional property columns, event parameter columns, daily counter columns, batch columns, index statements and table names. That is the naming I am going to apply.

This is part of a wider effort to give fields readable names. In AppMetadata, readable aliases are added next to the numbered fields, and ActivityLifecycleObserver gains an eventManager field beside owner. Here I rename the arrays outright instead of adding aliases. They are static constants, so a second set of fields pointing at the same arrays would only add duplicate names that could drift apart. The trade-off is that every reference to the old names has to move to the new ones. Those references are probably in the helper that creates and upgrades the schema, and possibly in the event processor, and they still need a look. Because the fields are public, any caller outside this class breaks at compile time until it is updated. The new names use lower camel case, the same style as the field names being introduced elsewhere, even though the fields stay static final.

The array contents, their order and their lengths must not change, since schema creation and upgrades depend on them. A test should check that each renamed array still has the same length and element order as before. It should also check that table creation and column-upgrade paths still run against a fresh database and an existing one.